Creating a new profile in the profile editor with no avatar picked does not work correctly. The avatar picker lets the user unselect the avatar, but the new-profile save assumes an avatar is always there. The wanted outcome is that the profile is still created, stored with no avatar, and then shows up on "Who's watching?".

CreateProfileBlock is the ProfileSaveAction that ProfilesViewModel.launchAction runs for a new profile. It holds the name, avatar, kids flag and playlist ids and adds the profile through the repository, and its Result tells launchAction whether the save worked. Its avatar is typed as a non-null String, and ProfileRepository.addProfile also takes a non-null String. The picker can clear the selection, so "no avatar" is a real state, and the non-null type has no way to express it. I make the avatar nullable in CreateProfileBlock and in addProfile rather than substituting a default avatar id. A default would save an avatar the user never chose.

The code that builds the block probably also needs a look, so that it passes null rather than forcing a value. addProfile's body should send null through to the cloud as is. A test should walk the editor: name "Teens", pick no avatar, choose Create Profile. It should then check that the synced profile's avatarId is null and that the editor has closed.